The thermistor's temperature range computation takes its upper raw endpoint from the full raw scale minus one. In temperature display mode that endpoint can be 4094 or 4095, which are range-over values, not real readings. The reported range should come from the highest genuine raw reading.

Right now the range calculation builds two points. Element 0 comes from Xfer applied to getFullRaw() - 1, and element 1 from raw 0. Resistance rises with raw, so element 0 is the low-temperature end. When the full raw is 4096 or 4095, the first raw is 4095 or 4094. Those two codes are range-over markers rather than real measurements, so feeding them to Xfer makes the range endpoint depend on a sentinel. When m_bDisplayRaw is set, the raw value itself is what gets shown, so I leave that path alone.

The smallest fix is to clamp only in the temperature path. If the computed raw is 4094 or 4095, I use 4093, which is the highest non-overflow code. Any other full-raw value passes through unchanged. I also update the comment to say the top endpoint sits below the range-over values. A test should check that with a 4096 full raw and temperature display, element 0 equals Xfer at 4093, and that raw display mode still uses 4095.